Trimmed Swift expression text currently cuts before the last line break rather than the first. A multi-line expression therefore keeps its earlier lines instead of being shortened to its first line. Trimming should stop at the first '\n' or '\r', matching the stated intent that "ab\ncd" becomes "ab ...".

In `trim`, the boundary is min(100, text length), and the break positions come from `lastIndexOf('\n')` and `lastIndexOf('\r')`. A missing break kind falls back to the boundary. So for text with several lines, the cut lands before the final break, and everything up to it survives. That goes against the example in the comment: with one break it happens to work, but "ab\ncd\nef" would keep "ab\ncd". The fix is to use `indexOf` for both characters, so the earliest break of each kind is found. I also update the comment from "last" to "first".

The rest of the logic stays as it is. When only one break kind is present, its position is compared with the fallback of min(100, length) and the smaller one wins, so at most 100 characters are kept. When both are present, the smaller position wins with no 100 limit. A Windows "\r\n" now cuts at the '\r'. Tests should cover several '\n' lines, mixed '\r' and '\n', and a text with no breaks longer than 100 characters.